Every paged list request, including OrderListActivity's order list, hardcodes a page size of 20 on its own. Changing the page size means editing each screen separately, and the screens can drift apart. The app should take one shared page size from a single place so that every list pages the same way.

Right now OrderListActivity builds its query by putting "page.pageSize" as the literal 20 next to "page.pageNo", and then wraps the object with getJsonObjWithLogin. The same literal appears in many other list screens and fragments: the task fragments, the visit lists, the stock report, the large grower list, the address list and others. Each one repeats the number, so if the backend or the UX needs a different page size, someone has to hunt down every copy. I'll reference a single value, Constant.LIMIT in com.norlania.dealer.Constant, and import that class wherever it isn't already imported. The alternative is a per-class field, but that would still scatter the value, so I'm not doing that.

Nearby comments describe the paging in terms of 20 rows, such as "20 rows per page". They stay correct only if LIMIT is 20, so I need to check its value. The load-more logic, including any check that compares the returned count with the page size to decide whether more pages exist, probably still uses a literal 20 and needs a look too. A test should confirm that the posted body's page.pageSize equals Constant.LIMIT and that pageNo still advances per load.